The "show pending" menu item on the list screen and the map screen shows the current filter state, not what tapping it will do. When every row is visible it reads "show all", which is confusing. It should name the action a tap performs on both screens, so users know what the button does.

In onCreateOptionsMenu, showpendingPreference defaults to false until preferences exist. When it is true, meaning all rows are shown, the item gets the action_showall title and icon. The existing comment says this follows the map screen, where MapActivity does the same with showAll. So both screens label the item with the current state, and a user seeing "show all" while everything is already shown can't tell what a tap will do. The simplest fix is to invert the condition in both places, so the item is labelled action_showall only when the pending filter is active. The titles and icons stay the same.

Both screens need the change so they keep behaving alike. Before initialize() sets the preferences, the flag stays false, so the item offers "show all" until initialize() rebuilds the menu. The comment there needs updating to say so. The tests should check that the title reads action_showpending before the click and action_showall after it, on both the list activity and the map.